CapeUtility.test wraps its body in a try/catch that catches Throwable and immediately rethrows it. The handler adds nothing and hides the method's real behaviour. It should be stripped out so the method reads plainly, with what it does and throws left as it is.

Right now test takes the substring of uri after the last "?=" and then calls CapeUtility.fromLink with a fixed link. All of that sits inside a try block whose catch takes any Throwable and rethrows it unchanged. This catch has no effect at runtime. Whatever escapes, whether an exception from substring on an odd uri or something from fromLink, leaves the method the same way with or without it. The wrapper only adds nesting and suggests error handling that isn't there. I'm unwrapping the body and keeping both statements and their comments as they are.

I could log or translate the exception inside the catch, but that would change behaviour. This is meant as a cleanup only. The unused substring variable and the fixed link stay. A test should pin down that test(uri) still propagates the same exceptions as before.